AnimatorGroup keeps its animators in a raw ArrayList, so every loop over them has to cast each element to ViewAnimator, and each view lookup through viewRef needs a View cast. The code is noisy and the compiler cannot catch it if something other than a ViewAnimator is added. I want the list properly typed and the loops simplified, with start and cancel behaving exactly as they do now.

Right now `animators` is a raw `ArrayList`. `start()` and `cancel()` each copy it into a local, read its size, and loop by index, casting `arrayList.get(index)` to `ViewAnimator`. `start()` also casts `animator.viewRef.get()` to `View` twice and shadows the `interpolator` field with a local of the same name. The cause is simply the missing type parameter. Declaring the field as `ArrayList<ViewAnimator>` lets me switch both loops to enhanced for-loops and drop the element casts.

I also want to remove the `(View)` casts, but that only compiles if `viewRef` is declared as a `WeakReference<View>` or similar inside ViewAnimator. I still need to check that, and add the type argument there if it is missing. Dropping the interpolator local is fine because, although the field is then read up to twice per iteration, nothing in the loop writes to it. One behavioural difference comes with the enhanced for-loop: it uses an iterator, so changing `animators` during `start()` or `cancel()` would now throw ConcurrentModificationException instead of quietly using the stale size. I should make sure no listener or callback adds to the list during these loops. A test should check three things: every animator gets the start delay and the shared `endListener` and is started, a second `start()` while running does nothing, and `cancel()` cancels each animator and clears `running`.